The swipe-state code in this file types its float state holders (the current offset and the target) as `q53`. It is unclear from that name what the class is, and other code that reads these values has to cast to that name and call an equally unclear accessor. The same values should be typed as the Compose runtime's snapshot-backed mutable float state, so their meaning is obvious when reading the code. This has to happen consistently across every place that creates, passes or reads these holders, and swipe behavior must stay the same.

`SwipeStateCopies` holds `current$delegate` and `target` as `q53` and takes them as `q53` in its constructor. Its `invoke` reads the velocity from the second argument and builds a fresh `SwipeState` from all captured fields, passing the local `target` along, then sets the velocity on it. Elsewhere, `LayoutConfig` builds a `q53(initial)` and `OffsetCalculator` casts to `q53` and calls `h()` to get the float. So `q53` is used as a float state holder whose type name says nothing. The matching runtime class is `SnapshotMutableFloatStateImpl`, which has an `(float)` constructor and `getFloatValue()`.

I am replacing the type directly rather than putting an alias or wrapper around `q53`. A wrapper would keep the unclear name and add an indirection on a hot snapshot read path. In this file the change is limited to the import, the two field types, the two constructor parameter types and the local in `invoke`. The argument order to `SwipeState` and the velocity assignment stay as they are. The catch is that every other user must move together. `SwipeState`'s constructor must accept the new type. Any remaining `new q53(...)`, `(q53)` cast or `.h()` call must become the runtime class and `getFloatValue()`, or presumably the matching setter for writes. I still need to check the remaining callers and confirm that `q53` has no behavior beyond a plain float state.

A test should build a `SwipeStateCopies`, invoke it with a velocity, and check two things. The resulting `SwipeState` must carry that velocity, and it must share the same `current` and `target` state instances, so that writes to one are seen through the other.